In the fans list, the follow badge on each row shows the follow state but does nothing when tapped. A user should be able to follow a fan back, or unfollow, right from the list without opening that fan's profile.

Right now the bind code sets the badge's text and background from the follow state. One branch shows "互相关注" on bg_b_ff2158_corner. The row's item-view listener opens the user and is reset on every bind so that recycled holders stay correct. The badge itself has no listener. The fragment already has getFollowUserData and cancelFollowUse, which take a user id. I'll reuse them instead of writing new request code. I'll branch on lItemData.getIs_follow(): a value of 1 probably means the fan isn't followed back yet, so it follows, and anything else unfollows.

Like the row listener, the badge listener has to be set on every bind, so a recycled holder acts on the row it currently shows. I still need to check that both helpers refresh the row's is_follow and badge text after the request. Otherwise a second tap would repeat the same action. Quick repeated taps may also fire duplicate requests.

The test should take the row whose badge reads "关注", tap the badge and wait for "取消关注", then tap again and wait for "关注". Tapping the row must still open FriendDetailActivity with the right id.